The animator listener in LauncherLanguageView overrides its callbacks with placeholder parameter names (p0). Other files have similar meaningless names. Readers cannot tell what the arguments are. The parameters should carry the descriptive names the framework uses, with no change in behaviour.

The anonymous Animator.AnimatorListener in LauncherLanguageView overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and every parameter is named p0. None of the callbacks reads that argument. onAnimationRepeat only checks firstLoopPending and isFirstLauncher, and the other three are empty. Renaming the parameter to animation therefore touches no logic. It only makes the signature match the Animator.AnimatorListener name in the framework. I could use an underscore to mark the arguments as unused, but I want this listener to read the same as the one in scaleAndAlphaGone, which I am renaming to animation in the same pass.

The same cleanup reaches other files. NotificationSwitchListener's z becomes isChecked, UploadSuccessTask's str becomes url, and HotAdManager's obj becomes row. ToastRunnable's constructor bool becomes flag, and its copies of fields turn into direct field reads. That constructor now needs this.flag because the parameter shadows the field. A test here should only confirm that the first-repeat reporting and the animations behave as before.